When switching between the "my photos" and "phone albums" tabs, the unselected tab's background is cleared by passing a bare 0 as the color. That works, but it obscures the intent. The unselected tab should visibly read as transparent in the code, so the tab styling is clear to maintain.

In showTab, the selected tab gets the tab_selected color from ContextCompat. The other tab gets setBackgroundColor(0). Zero is fully transparent black as an ARGB int, so the behavior is already transparent. A reader sees a magic number, though, and could mistake it for "black" or for "no change". The fix is to use Color.TRANSPARENT, which has the same value, 0x00000000. That means importing android.graphics.Color. Rendering stays the same and the intent becomes explicit.

I could pull a transparent color from resources, or call setBackground(null) to drop the background entirely. But setBackground(null) changes what the view holds, and the code currently uses a color for both states. Keeping the framework constant keeps both branches symmetric. Nothing else in the method needs to change. The fl_all_delete visibility and the fragment replacement stay as they are. A UI check should confirm that the unselected tab shows no tint in both directions.